Custom views such as OptionSelectionView still get their child views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the build, which would break these views. Child view access needs to keep working, and behaviour and call sites must stay as they are.

Today OptionSelectionView reads tvOptionName, ivOptionLeft and ivOptionRight through the kotlinx.android.synthetic import for layout_option_selection. Once the kotlin-android-extensions plugin goes away, those references no longer resolve. I don't want to touch every use inside the class body, so I'm keeping the same names as file-private extension properties on OptionSelectionView. Each one calls findViewById with the matching R.id. I type them as AppCompatTextView and AppCompatImageView, and I still need to check that these match the tags in the layout XML, or the generic cast fails. View binding would be cleaner, but it means changing the inflation code and every call site. This approach keeps the migration mechanical, and the same pattern fits LoaderView and FirstLoginViewImprovementChild.

One difference is that synthetic accessors cached their lookups, while these getters call findViewById on every access. For a small layout that cost should be negligible. The properties also resolve only after the layout has been inflated into the view, which is the same constraint as before. The remaining synthetic imports in other files, and the plugin entry in Gradle, still have to go. A test should inflate the view with its attributes and check that the text and the left and right icons are applied.